The provider room screen no longer builds. Several calls in the room fragment use names that don't match what they target: the filter-update call launched when plan filters change, the call run while the view is resumed, the named arguments passed to the view model's calendar update, and most of the named arguments used to build the first booking-step request. The screen should build again, with each call pointing at the right declaration and each booking value going into the intended field. Otherwise the room screen, date changes and the reservation flow cannot ship.

The fragment does four things here. It launches a coroutine on lifecycleScope when plan filters change, so the update survives view destruction. It runs a block under repeatOnLifecycle(RESUMED) on the view lifecycle. And it pushes the calendar's check-in and check-out, as epoch millis and either possibly null, to viewModel.updateCalendar on Dispatchers.IO. It also builds a BookingStep1Request. Each of these uses names that don't match the declarations it targets. onPlanFiltersUpdated and collectUiState don't resolve. updateCalendar is called with qtyStart/qtyEnd. The request uses childList, numberOfTravelers, planId, numberOfRooms, directDiscountPlanId, promotions, totalPriceBefore/AfterDiscount and isSalesPromotionSelected.

I'll point the calls at updateProviderFilterFeatures(list) and refreshBookmarkedSimilarProviders(). I'll pass startDate and endDate to updateCalendar. I'll map the request arguments onto the declared parameters: childAges, noOfAdults, ratePlanId, roomCount, appliedSalesPromotionId, appliedSalesPromotionIds, perRoomPriceBeforeDiscount, perRoomPriceAfterDiscount and isCouponSpecified. I'll keep every value the same: adultCount, planChildItem.planId, the price fallback and a literal false. I'm fixing the call sites rather than renaming the declarations because other callers probably rely on the existing names. The companion files are being aligned the same way, which suggests a consistent fix across the screen.

Some mappings deserve a second look. isDirectDiscountPlan going into appliedSalesPromotionId is unclear from its name, so I should confirm its type matches. The prices now land in per-room fields, so it's worth checking whether planChildItem.price.base is really a per-room figure. The launch scopes and dispatchers stay untouched. A test should build the booking request from known plan, room and guest values and assert that each field holds the expected source value, including the null-price fallback. It should also check that null check-in or check-out dates reach updateCalendar unchanged.